The user-info collector presenter talks to RxJava through short names whose meaning is unclear. The subscription holder is typed as b_2 and the stream type as rx.e_2. Scheduling and subscribing go through single-letter calls B, q, z, and a. Other presenters and controllers are being moved to the standard RxJava 1 types and operator names. This presenter should match them so that fetching supported tags and updating extra profile info read plainly and compile against the real library. Its behaviour should stay exactly as it is.

Today UserInfoCollectorPresenter keeps its requests in a field of type b_2, imported from qb. fetchTags builds an rx.e_2 of SupportedTagsResponse from streamService.getSupportedTags. It chains B(SchedulerProvider.io()), q(SchedulerProvider.ui()) and z(new TagsSubscriber()), then passes the result to subscriptions.a. updateExtraInfo runs the same B, q, z chain on userService.updateExtraProfileInfo with an UpdateSubscriber. None of these names say what they do. The sibling changes make the mapping clear. EquipmentPresenter and LiveJoinStreamViewController already use CompositeSubscription where b_2 was. VideoPublisherActivity uses Observable where rx.e_2 was, and their chains use subscribeOn, observeOn, subscribe and add in the same positions.

My plan is to swap the imports to rx.subscriptions.CompositeSubscription and rx.Observable and retype the field and the local. Then I rename the operators in place. I'm keeping this a straight rename rather than restructuring anything. For example, updateExtraInfo still does not add its subscription to the holder. It still writes auth_key into the caller's map, as its comment says. Both behaviours stay untouched here on purpose, because this change is only about naming. I also leave the editedUser and currentUser cloning alone.

Other parts of the file may still use short names, such as teardown of subscriptions or view access. They need a look, and I'll keep them consistent with what EquipmentPresenter does, for instance clear() on detach. The services' return types need to actually be Observable for this to compile. A test should pin down that fetchTags subscribes on the io scheduler, delivers to TagsSubscriber on the ui scheduler, and registers the subscription. updateExtraInfo should still send auth_key with the request.